The profile fragments wrap nearly every view lookup in an explicit cast, for example "(InfoItemView) findView(...)", "(TextView) findView(...)" and "(Button) findView(...)". NaturalProfileFragment's initViews is a dense block of these, and the registration and phone-change screens look the same. The casts repeat what the field declarations already say, make initViews harder to scan, and add noise to every new view. I want these lookups to read as plain assignments, with the field's own type deciding the view type. Runtime behaviour should stay the same: the same views, listeners and visibility.

Today initViews in NaturalProfileFragment looks up every row (nickname, nature name, ID card, mobile, realname level, the passport and licence rows, modify password, the hoofoo rows, corp agenter confirm, the IC registration rows, ESSC issue and FIDO) through findView. Each result is cast to InfoItemView, or to TextView for the logout view, before it is assigned to a field of exactly that type. The casts carry no information the compiler doesn't already have from the field declaration. They exist only because findView hands back a plain View.

The clean fix is to have findView in BaseFragment infer its return type from the assignment target. That means a type parameter bounded by View, returning T. It still needs a look to confirm whether BaseFragment already declares it that way. If it doesn't, it has to change alongside these call sites, or none of them compile. Once findView is generic, every cast in this method can go and the assignments read directly. NatureRegisterFragment, NatureRegisterFragment2, ModifyPhoneFragment, ModifyPhoneFragment2 and NatureRealManFragment follow the same pattern with InfoItemEdit, CountDownTextView, Button, TextView and LinearLayout. I'm applying the same cleanup there so the codebase stays consistent rather than mixed.

I considered View Binding or a per-type helper such as findInfoItemView. View Binding would mean touching the layouts and build setup, far more than this cleanup calls for. Per-type helpers would multiply methods on BaseFragment for no gain. A single generic method is the smallest change, and it's the idiom Android itself uses for findViewById.

On behaviour: with a generic return, the compiler still inserts a checked cast at each assignment. A layout whose id points at the wrong widget class still fails with a ClassCastException during initViews. The failure simply comes from the assignment site, not an explicit cast. Nothing else in the method changes. The listeners stay as they are: debounced on nickname's arrow view, mobile, logout, the hoofoo rows, corp agenter confirm and both IC rows, and plain on realname level, modify password, ESSC issue and FIDO. The visibility logic for the hoofoo rows, the UiConf.isShowNaturalCorpAuthorize check, the debug-only ESSC row and FidoSupport.isSupported is also untouched.

One edge case with generic inference: a call whose result is passed straight into an overloaded method, or used without assignment, infers View or can become ambiguous. All the sites here assign to typed fields, so this doesn't arise. Any other caller that chains off findView directly should still resolve to View and keep working. I'll check the remaining files for places where findView's result is compared or passed where inference might pick an unexpected type. I'll also drop any imports, such as TextView or Button, that become unused only because their casts are gone.

For testing, the main guarantee is that the module compiles with no unchecked warnings at these sites. An instrumented or Robolectric test that inflates the profile fragment should confirm that each field is non-null and of the expected class, and that clicking mobile and logout still reaches onClick. A second test pointing findView at a mismatched id should pin down that a ClassCastException still surfaces, so the loss of explicit casts doesn't quietly hide layout mistakes.